The shared runnable in the popup package is named PopupViewController$2. The name says nothing about what it does. It is used with many unrelated integer kinds across voice search, tabs, passman, printing and FAB code. Callers such as the voice search languages timeout are hard to read and to search for. The class should have a descriptive name, and every caller should keep working exactly as it does today.

In PhoneVoiceSearchController, when languages still have to be waited for, the code sets mShouldWaitForLanguages to true. It then builds a PopupViewController$2 from mSpeechApi with kind 23 and posts it on mSpeechApi.mHandler with a 1000 ms delay. The same class is built elsewhere with kinds such as 3, 8, 20, 22 and 29. It is a general dispatch runnable keyed on an integer, and its anonymous-looking name hides that. I want a plain class name that reflects that it runs a reset or timeout task, and I want no change in behaviour.

This is a pure rename. I keep the constructor shape of receiver plus kind, and I keep every kind value and delay as they are. Splitting the class into separate per-kind runnables would be cleaner, but it touches far more code and risks changing dispatch. Every importer, Java and Kotlin, has to switch to the new name. The Kotlin files can drop the backtick quoting. A build is the main check. Behaviour such as the languages timeout firing after 1000 ms should stay unchanged.